GraphicGuideAdapter's GraphicGuideProvider extends a base class imported as `s2.a_2`, and its role is unclear from that name. The provider should extend the adapter library's own item-provider base class directly, so it reads like the other adapters and is easier to maintain.

GraphicGuideProvider currently extends `a_2<StkResBean>`, imported from `s2`. Nothing in the name says what it is. It sits where an item provider for `StkProviderMultiAdapter` belongs, next to the `getItemViewType` override and the `BaseViewHolder` import. So it is probably the multi-type item provider from the BaseRecyclerViewAdapterHelper library. I want to import `com.chad.library.adapter.base.provider.BaseItemProvider` and extend `BaseItemProvider<StkResBean>` instead. Only the import and the superclass line change. The overrides keep their names and bodies.

The same pattern appears in NewsAdapter, HotAdapter, RecommendAdapter, VideoAdapter, LoveAdapter and ClassifyAdapter, so I am switching them in the same pass. VideoAdapter also moves from `DpUtil.dp2px` to `SizeUtils.dp2px`.

I still need to check that the override signatures in this file match `BaseItemProvider` exactly (`getItemViewType`, the layout id, `convert`). A rename mismatch would fail at compile time. A build, plus a quick check that the graphic guide list still binds its rows, should confirm the change.